When the companion login app that provides sign-in (the Common Services App) is not installed on the handset, opening the login screen should tell the user so. Today that situation has no test coverage, so a regression could leave users stuck on a login screen that silently does nothing. What is wanted is an automated check that the login screen shows a confirmation dialog explaining that the login app is missing.

The login activity tests exercise signing in through the companion app: they drive the sign-in activity, feed its result back into LoginActivity and assert the user is logged in. Nothing pins down what happens when that companion package is missing. The user-visible outcome I want to lock in is a dialog, found under the tag "ConfirmationDialog" in the support fragment manager, whose body text view (fragment_confirmation_body) reads the csa_not_installed string. Since the dialog is probably posted asynchronously, the test has to idle the main looper after setup before looking it up, and it needs to read the actual text rather than only check that some fragment exists.

To simulate the missing app I intend to use a HandsetServices helper, uninstallPackage with CommonServicesApp.PACKAGE, instead of poking the package manager shadow inline. That keeps handset setup in one place, matching how other tests call HandsetServices.install. Whether that helper already exists or still needs to be written is something I have to look at. The new test also needs imports for Looper, TextView and Fragment. Comparing against the string resource rather than a literal keeps the test stable across translations.